The navigation drawer builds its items from the menu the server sends, but an item tagged "upcoming_rides" does nothing when tapped. Riders who open the drawer and pick "Upcoming rides" stay on the home screen and have no way to reach their scheduled rides. Tapping that entry should open the upcoming rides screen, the same way the share and email support entries already open their screens. A home-screen test should cover this.

The menu adapter maps each server tag to an activity class. Today it knows tags such as the share and "email_support" tags and returns null for anything else. An "upcoming_rides" entry therefore probably renders with its label but launches nothing. The fix belongs in that same tag-to-class lookup: one more case-insensitive branch that returns UpcomingRidesActivity. I am not adding a special click handler in the home activity, because the drawer is meant to stay driven by the server's list. Putting the mapping anywhere else would split the routing logic in two. Any other tag still returns null, which keeps the existing behaviour for items the app does not handle.

For the test I extend the existing home start test in HomeStartTest. Once the markers are up, I wait for the drawer's recyclerViewMenu adapter to report four items, which assumes the stubbed server response lists four menu entries with upcoming rides last. That fixture probably needs checking or updating. Robolectric does not lay out a closed drawer, so I measure and lay out the RecyclerView by hand at a fixed size to get child views. I then check that the fourth child's text is "Upcoming rides", click it, and assert that the next started activity is UpcomingRidesActivity. That pins down both the label coming from the server and the routing.